On the thorough test analysis screen, tapping a subject tab (English, Math, Logic or Writing) can open the wrong subject's page. It happens whenever the server's result list contains an entry whose name is not one of the four recognised subjects and that entry comes before a real subject. That entry gets no page, yet the later subjects' tabs still point past the actual pages, sometimes to the next subject or beyond the last page. Each tab should always open its own subject's page, whatever order or extra entries the data contains.

In onText I loop over data and, for each entry whose name matches 英语, 数学, 逻辑 or 写作, inflate a page and append it to listViews. Entries with other names produce no page. Each branch stores the loop index i into currentEnglish, currentMath, currentLogic or currentWriting, and those fields are the pager positions the tabs use. The comment on the loop already admits that i equals the page position only while every earlier entry was recognised.

That admission is the bug. Suppose data holds an unrecognised entry followed by 数学. The math page becomes the first page in listViews, at position 0, but currentMath gets 1. Its tab then either shows whatever sits at position 1 or targets a position that does not exist. The index into data and the index into listViews are different things, and only the second matters to the pager.

The fix is to record listViews.size() just before each branch appends its page. That is exactly the position the page will take. One option would be a separate counter incremented per recognised entry. Another would be to filter data up front. A counter duplicates state that listViews already holds, and filtering means restructuring the loop. Reading the size keeps each branch a one-line change. Each branch sets its current field before the add call. I need to confirm that this ordering holds in all four, so the recorded value is the pre-add size. The field comment and the loop comment both need rewording to describe the new rule.

Some edge cases stay as they are. A subject absent from data still keeps 0, so its tab, if it were ever visible, would show the first page. Tabs are made visible only in their branch, so that probably doesn't arise. If a subject name appears twice, the later occurrence's position wins, same as before. inviteUrl still ends up as the last recognised entry's.

A test should feed data with an unknown name first, then 数学 and 写作. It should check that currentMath is 0, currentWriting is 1, and that selecting each tab shows the matching layout. It should also check that the all-recognised ordering still maps each subject to its own page.